The floating action button on the form list currently marks every unsent form in the list as ready to send. It should open the screen for adding a new form for the current job, perhaps via the job picker first. Users expect a list's add button to add, and a bulk send from the list bypasses the form screen.

Today, in FormSelectionFragment, the actionButton click listener calls viewModel.onSendRequests(adapter.currentList.indices). That passes every position in the current list, not just the selected ones. FormFilterViewModel then filters those positions to selectable items and marks each recorded form as ready to send through formDao on the IO dispatcher. So the button is really "send everything". The tests expect it to start AddFormsActivity instead. I want to route the click through the existing ClickDispatcher(this, 0), which the add test already uses directly. That keeps the navigation (the add screen, or the job picker first) in one place and avoids copying intent-building logic into the fragment. With that done, onSendRequests has no caller, so I delete it along with its now-unused RecordedForm, viewModelScope, Dispatchers and launch imports.

Sending moves to the form screen. The sync test should now add a form, answer it and send it there, then confirm it reaches the backend and the sync succeeds. The add test should press actionButton.performClick() and check that the next started activity is AddFormsActivity.